The chat refresh runnable no longer compiles. AppState now lives in the core package, and its fields plus the owner screen's fields have been renamed. The polling loop that fetches new responses and reschedules itself should keep working against the renamed members.

Right now ChatRefreshRunnable imports AppState from the old state package. It fetches responses with owner.user.id and AppState.profile.itemId. When owner.polling is set, it reposts owner.chatRefresher after Config.timeoutSeconds * 1000 ms. Those members are gone. AppState sits under core now, UserInfo exposes userId, the profile exposes itemID, and the owner uses active and refreshTask. Other threads such as SendMessageThread, OffersLoadThread and AcceptOfferThread are moving to the same names, so I follow that convention and add no compatibility aliases.

The behaviour stays the same. run stays synchronized. Message 33316 is still sent when the list is non-null, even if it is empty. The delay is still seconds scaled to milliseconds. I still need to check that the owner class really declares active and refreshTask, and that it stops rescheduling when active is cleared. A test should confirm that a refresh reposts only while active is true and passes userId and itemID through to getNewResponses.